The package-handling code for the PC connection spells out protocol values as bare numbers: command codes like -126, -1, -2, -6, 1 to 9, -125 and -3, data types 0, 1, 2 and 5, an ack flag of 1, and the "ASUS_ROG_GAMING_CENTER" token. A reader cannot tell what a branch handles without cross-referencing the protocol. The sender and receiver also repeat the same numbers independently, so they can drift apart. I want every place that builds, sends, reads or dispatches packages to use shared, named protocol values, with the bytes on the wire unchanged.

Right now `onPackageReceived` converts `packageClass.command` to Int and switches on literals. -126 is the ack. Inside it, `replyCommand` is converted the same way, and -1, -2 and -6 pick device information, monitor and disconnect. The top-level branches map 1 to 4 and 9 to PC keys, 5 to 8 to app configs, -125 to starting the monitor runnable, and -3 to the throttle gear mode. `notifyAppConfigDataChanged` checks `dataType.toInt() == 5`. There is a comment that explains the negative numbers are bytes with the high bit set. It is needed only because the literals say nothing on their own. The same numbers appear again in `Commands` when packages are built, and in `CommunicationHandlerThread` for the disconnect check, the token comparison and the type-5 extended-data read.

The root problem is that the protocol vocabulary has no single home. A code like -6 lives in three files. If someone mistypes one copy, nothing catches it, and the mistake shows up only at run time, for example as a reply that is silently ignored or a disconnect callback that never fires. I plan to define the values once on `PackageClass`, because every package already passes through it. The names would be `ROGCommand_Ack`, `ROGCommand_DeviceInformation`, `ROGCommand_Monitor`, `ROGCommand_Disconnect`, `ROGCommand_ROGKey` and the rest, plus `ROGDataType_*`, `ROGAckType_Success` and `header` for the token string. Then I replace each literal with the matching name.

I'm typing the constants as Byte, the same type as the fields, rather than Int. One option is Int constants with the existing `.toInt()` calls left in place, but that keeps the conversions the old comment had to justify. With Byte constants, `when (packageClass.command)` and `cmd.command == PackageClass.ROGCommand_Disconnect` compare directly. `keyEvent` can also assign `cmd` without `.toByte()`. A plain enum would be tidier, but the fields hold raw bytes from the header, and an unknown value would need its own mapping path. That is more than this cleanup needs.

The main edge case is the signed range. -126, -125 and the other negative codes have to be stored as those exact signed byte values, so the high-bit values on the wire still match. Any mistake in how a constant is declared would make a branch dead without a compile error. Branches that share a value are also worth a check: `keyEvent` maps both `ACkey` and `Rog` to the ROG key command, and that stays a deliberate many-to-one. The `when` over `replyCommand` still has no else branch, so unknown replies are ignored as before. The `dataType == ROGDataType_XMLWithData` check in the reader and in `notifyAppConfigDataChanged` has to use the same constant. If they disagree, extended data would be read but not applied, or the reverse.

Beyond this file, `Commands` and `CommunicationHandlerThread` need the same substitution, and the comments that explain numbers should be reworded to name the constants. Other callers may still build or check packages with raw numbers, probably in UI or config code. They still need a look, because a leftover literal now compared against a Byte constant could behave differently than the author expects.

A test should pin each constant to its numeric value: Ack -126, InitializationFinish -125, DeviceInformation -1, Monitor -2, OperatingMode -3, FreeMemory -5, Disconnect -6, the key and app commands 1 to 9, and data types 0, 1, 2 and 5. It should also build each `Commands` package, serialize it with `GetByteArray`, parse it back through the header constructor, and check that `onPackageReceived` reaches the same branch as before. That covers the disconnect callback and the extended-data path for type 5.